The biometric checks in the identification presenter compare canAuthenticate against bare numbers, 255 and 0, and need a comment to explain what those numbers mean. This is fragile and hard to read. The checks should name the weak-biometric authenticator and the success result directly, so the intent is clear without the comment. Behaviour must stay exactly the same.

Two places in IdentifyPresenterImpl call biometricManager.requestQueue.canAuthenticate(255) and test the result against 0. One is authenticateBiometric, before it builds the BiometricPrompt. The other is in the login response handling, where the result is combined with the save_identifier_pref_key preference to decide whether to offer biometric login. A comment before the first check explains that 255 is BIOMETRIC_WEAK and 0 is BIOMETRIC_SUCCESS. I want to import androidx.biometric.BiometricManager and use BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS in both conditions, then drop the comment. The names now carry that meaning, and the values stay the same, so behaviour does not change. The same cleanup is happening elsewhere: Activity.RESULT_OK instead of -1, and View.VISIBLE / View.GONE instead of 0 and 8.

One thing to watch is the name clash. The field biometricManager is probably a project wrapper that exposes requestQueue, not the androidx class. Importing androidx's BiometricManager is only for the constants and should not shadow any project type with that simple name. I still need to check that no such import exists in this file. I'll change both call sites together so they stay consistent. Since this is a constant swap, a test only needs to confirm that prompting still happens when canAuthenticate reports success for weak biometrics and is skipped otherwise.